The message transfer and forwarding code still reaches user details and the "promptable" check through the old user repository. The rest of the project is being moved onto a single user manager for these lookups. Leaving this class on the old path means two ways to resolve the same user, which could drift apart in caching or relation data. The aim is for forwarding, combined-message building, and the non-friend tip path to resolve users and promptable status through the same manager as everything else. What users see must not change: names, combining decisions and the status-3 marking stay as they are.

Today MessageTransferManager calls UserRepository.getInstance() in several places. When it builds a combined item, getUserWithDetails on the parsed origin.B0() supplies the nickname. When firstMsg.h() is not 2, it looks up both the sender (B0) and the receiver (y0) to fill the complex message names. In the two send-text paths, it decides canCombined (or result) as the negation of isPromptable(chatId, chatType == 1). In the new-message path, it fetches the user by newMsg.K0(). If that user is non-null and promptable, it logs a warning, sets the message field to 3 through ChatManager and builds a TipMessage instead of sending.

The need is the migration to UserManager2. NotifyMessageTask, ExportRecordsUtil, ChatManager, AddFriendRequestFactory, the blacklist add and remove classes and MediaUploader are all moving their getUserWithDetails and isPromptable calls to the same manager at the same time. This class has to follow, or it would be the one caller still going through UserRepository.

I could keep UserRepository as a thin delegate and leave this class alone. That leaves two entry points for the same data, though, and hides where lookups really go. A direct swap of the import and each getInstance() call is simpler and matches what the other files are doing. It only works if UserManager2 offers the same shapes: getUserWithDetails taking a long and possibly returning null, and isPromptable(long, boolean) with the same meaning for the boolean. I still need to confirm both signatures and that the null-return behaviour matches. nicknameOf and the `user != null` guard depend on a null coming back for unknown users.

I will not change the edge cases. Long.parseLong on B0, y0 or similar fields can still throw on non-numeric input, exactly as before. The chatType == 1 and h() == 1 flags passed into isPromptable keep their current meaning, and so does the h() != 2 branch for names. One thing I can't settle from this class is whether UserManager2 caches differently or refreshes relation data differently from the old repository. That would change which users count as promptable, so it needs a look before relying on identical behaviour. Separately, some other files replace LoginServerUtil with ServerCallbackDispatcher. That is a parallel move, and this class has no such call that I need to touch.

Tests should pin down the visible outcomes. For a promptable user in the new-message path, the message field must become 3 and a tip must be produced instead of a send. For a non-promptable chat, the text must be sent with canCombined true, and for a promptable one with it false. Combined items and complex messages must carry the nickname that UserManager2 resolves. A user id that resolves to null must not crash, either the nickname code or the promptable guard.